The strategy trade bot screen and the strategy creation screen treat a user as logged in when a session merely exists. Someone who has only partly finished signing in is therefore shown logged-in behaviour, with balances and bot actions that cannot work for them yet. Both screens should count a user as logged in only once sign-in is fully complete. They should also stay consistent with each other, both in the initial state and as the session changes.

Today `StrategyTradeBotViewModel` sets `isLogin` from `session.isLogin` inside the `observeSession()` collector. Its init block seeds the same flag from `sessionManager.isLoggedIn()`, so the state is right before the first emission. `StrategyCreateViewModel` takes yet another route and treats a non-empty `user.session` string as logged in. These checks can all pass while sign-in is still half done, so the screens unlock features too early. The session model has an `isFullySignedIn` property that states the stricter condition. I'll use that in all three places. That way the seed, the live updates, and the other screen all answer the same question. Patching `isLoggedIn()` itself would be the alternative, but it probably has other callers whose meaning I shouldn't change. It's still worth checking which of them rely on the looser check. For the seed I read `sessionManager.getSession().isFullySignedIn` so it follows exactly the same rule as the emitted values.

The `orZero` import on the profit-rate calculation is also being replaced by `doubleOrZero`. That is a rename at the call site: a null `Double?` from the division should still become 0.0. I need to confirm the new extension behaves that way. Tests should cover three cases: a session that exists but is not fully signed in gives `isLogin` false, both at seed time and after an emission; a fully signed-in session gives true; and `StrategyCreateViewModel` behaves the same way.